Several static factory methods in CustomControlHandler use local variable names that are confusing. The layout parameters built for the edit text, the spinner and the text area are each stored in a local called LayoutParams. That name shadows the nested LayoutParams class it is an instance of, and it breaks Java naming conventions. The color state list in the checkbox method is called myList, which says nothing about what it holds. Please give these locals clear, conventional names so the methods are easier to read and review. Runtime behavior should stay exactly as it is.

In CustomControlHandler, the method that builds a checkbox-style control creates a ColorStateList from states and colors. It stores the list in myList and, only on Lollipop and above, passes it to setButtonTintList. Three other factories build a LinearLayout.LayoutParams with MATCH_PARENT width, give it a bottom margin of 30 and apply it to the view: the EditText, the Spinner, and CreateEditTextArea. The height comes from R.dimen.editTextHeight in the first two and from R.dimen.custom_text_area_height in the text area. Each of those three puts the params in a local named LayoutParams.

The problem is readability, not function. A lowercase-style local with the capitalized name of a type is easy to misread. On a line like "LayoutParams.setMargins(0, 0, 0, 30)" a reader can take it for a static call on a class, when it is an instance call on a local. The constructor line also uses LinearLayout.LayoutParams.MATCH_PARENT, so the same token stands for the type and the variable in one statement. myList is just uninformative.

I am renaming each local after the view it configures: edtLayoutParams, spinnerLayoutParams, editTextLayoutParams, and colorStateList for the tint list. I thought about a single name such as layoutParams in all three methods. The names would not clash, since each is local to its own method. View-specific names read better, though, and make it obvious which view a params object belongs to when you scan the code. I am keeping the names close to the existing view locals (edt, spinner, editText) so each pair is easy to match up. I leave the odd spacing in "txt. setButtonTintList" alone to keep this change purely about naming.

Every local is confined to its own method, so nothing outside those method bodies should need to change. I still need to check that I have updated every use in each method. The constructor, setMargins and setLayoutParams all refer to the params local, and setButtonTintList refers to the list. A missed reference would not compile, or, in the LayoutParams case, might resolve to the class instead. No new test is needed. Existing UI or instrumentation tests for these factories should keep passing, and if any exist they should confirm the bottom margin of 30, MATCH_PARENT width, the two height dimens and the tint on Lollipop and above are unchanged.